The geofence mapper's factory and the other mapper factories are declared against unreadable single-letter types from the zf0 package: the annotations e_2, w_2, x_2, the factory interface h_2, and the provider type t_2. Nobody can tell from the code what these classes are or what they do. They should use the standard, named dependency-injection types, so maintainers can read, navigate and reason about them.

GeofenceMapperFactory carries three annotations, @e_2, @w_2, and @x_2("dagger.Reusable"), and implements h_2<GeofenceMapper>. It also holds its JsonParserUtils dependency as a t_2, which is used in the field, the constructor and the static create method. Judging by how they are used, these map onto Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The scope string "dagger.Reusable" supports that reading. The same renaming is going through the sibling mapper factories in app.remote.mappers, which point at dagger.internal's Factory and Provider. I'll follow that so the geofence factory matches them.

The way to do it here is to swap the five zf0 imports for their dagger.internal counterparts and rename their uses in the class to match. Other files use fully qualified zf0 names, but this file already imports, so imports are the natural choice. Two things stay exactly as they are: the scope string and the way the provider is passed through. Whatever calls GeofenceMapperFactory.create probably still hands it a t_2, and those callers need a look. I should also check that nothing else still uses zf0. A compile of the injection graph is the main check. A small test should confirm that get() produces a mapper from the provider's JsonParserUtils.